Screen-reader checks across the app use several differently named AccessibilityUtils helpers, including an opaque one called `c`. As a result, different screens decide differently whether TalkBack-specific behaviour applies. I want every such check to rest on the same test: whether touch exploration is enabled.

This fragment decides whether to build `ZmMeetingListPlusRecyclerAdapter` in TalkBack mode by calling `AccessibilityUtils.isTalkBackEnabled`. Elsewhere, similar decisions go through `isAccessibilityEnabled`, `isAccessibilityOn`, `isScreenReaderEnabled`, `isSpokenFeedbackEnabled` and an unclear `c`. These probably don't all test the same condition, so one screen can treat the user as a screen-reader user while another doesn't. I'm routing all of them through `isTouchExplorationEnabled`. Touch exploration is the mode in which a screen reader actually takes over touch input, so it is the better single test. `onItemClick` in the same file calls `CalendarSupport.isSupported()`, and I'm switching that to `isCalendarSupported()`. The null-item guard stays as it is.

The same swap is needed in every caller: share views, the Q&A, tasks and Zapp fragments, the bottom sheets, the date picker and the title bar. I still need to check that `isTouchExplorationEnabled` and `isCalendarSupported` exist and behave as expected. A test should cover three cases. With touch exploration on, the adapter is created in TalkBack mode. With some other accessibility service on but touch exploration off, it is not. A null item is ignored.